SearchViewModel checks whether each search result is loading, loaded or failed by passing the result into free-standing helper functions. The rest of the app asks the result itself, for example in the publications hub. Now that the Resource type's helpers are being reshaped, these call sites should use the same receiver-style checks, and the status logic must behave exactly as before. Separately, the map that keeps saved list view states per tab should accept a missing (null) state, because the list may have no state to save.

SearchViewModel derives three status LiveData values: publicationsSearchStatus, articlesSearchStatus and allResultsSearchStatus. It builds them from the articles, publications, interests and books results, and it also merges the downloaded and online publication searches. Every loading, loaded and error test goes through top-level calls such as isLoading(articlesResult), isError(publicationsResult) and isLoaded(booksResult). Around those calls sit member-style checks like isUninitialized() and data(). So one expression often mixes two styles, which makes the long conditions harder to read.

The Resource file is being reworked. Loading gains refresh and next-page flags, each state gets canLoadNextPage, and builder functions such as toLoading, toLoaded and toError become members. The old toLoading extension is replaced by a top-level function with its own JVM name, and at least one top-level status helper now also carries an explicit JVM name. Call sites elsewhere, such as PublicationsHubViewModel, are moving to resources.isLoading(). I want this file to use the same receiver-call form, isLoading(), isLoaded() and isError() on the result, so that the search view model does not depend on the argument-style helpers staying in their current shape. Keeping the old calls would pin those helpers in place only for this file. Note that Resource also has an isLoaded property whose getter is renamed on the JVM. I use the parenthesised function form throughout to match the other call sites, and I still need to confirm that it resolves to the intended helper for nullable receivers.

The conversion has to keep every condition's meaning. Each call is already guarded by a null check on the same variable, as in articlesResult != null && articlesResult.isError(), so smart casts keep the receiver non-null. Nothing about short-circuit order changes. The casts to Resource.Error that follow an isError() check stay valid. The places that call data() on a possibly null result, for example publicationsResult.data() in the first all-results branch, stay as they are. The branch order in the nested when for allResultsSearchStatus matters because the first match wins, so I only rewrite the calls inside each condition and never reorder anything. In the merge function, the lambda checks become it.isLoaded() || it.isError(), with the same fallback to false for a null result.

savedViewStates is typed MutableMap<String, Parcelable>. A list's saved instance state can come back null, and callers probably store it directly, so I widen the value type to Parcelable?. The map stays a LinkedHashMap and keeps insertion order. Any reader of the map then has to cope with a null value, for example when restoring scroll position. I still need to check those readers in the fragments.

Because the Resource changes span other files, I also need to search the project for remaining argument-style calls to these helpers, especially from Java. There the JVM names now matter, and a stale call would either fail to compile or bind to the wrong overload.

Tests should pin the status outcomes rather than the syntax. The first case is an articles error with interests and books disabled or errored and no publications: the articles message is used with no retry. The second is unsearched or stale articles plus a publications error, which gives the server error with retry. The third is stale articles with every other source loaded empty, which gives the not-found message with retry. The fourth is everything loaded empty, which gives not-found without retry. For the publications status, a blank server message should still become the generic server error text. The merge should return the downloaded result when both searches fail. Finally, a test should store a null state in savedViewStates and read it back.